In the migration helper, the local variable holding each `DaoConfig` inside `backupToTempTables` and `restoreFromTempTables` is named `dao`. Readers take it for a DAO instance or class, which it is not. This matters because both methods also loop over DAO classes (`daos`, `daoClasses`), and the two get confused when reading the temp-table logic. The variable should have a name that says it is a configuration object, in both methods. Migration behaviour must not change at all.

Both `backupToTempTables` and `restoreFromTempTables` build a `DaoConfig` from the database and the current DAO class. They read `tablename` from it and derive the `_TEMP` table name. In the restore path they also walk `properties` to collect the column names that are common to the entity and the old table. The local is called `dao`, while the parameter is `daos` in one method and `daoClasses` in the other. So `dao.tablename` and `dao.properties[j].columnName` look as if they come from a DAO object, when they really come from its config. That is the confusion I want to remove.

I'm renaming the local to `daoConfig` everywhere it is used in those two methods. That covers the `tableName` assignment, the `tempTableName` concatenation, and the `properties` loop bound and element access in restore. I considered inlining `tableName` everywhere, or dropping the repeated `.tablename` in the temp-name line in favour of the existing `tableName` local. That is a separate cleanup, though, and I'd rather keep this change to a pure rename so it is trivially reviewable.

Edge cases are limited to missing a reference. Any leftover `dao.` use in these method bodies would fail to compile, so the compiler checks that the rename is complete. Other methods in the class that use a `DaoConfig` may use the same `dao` name; they still need a look for consistency. No new test is required. Existing migration tests, if any, should still pass, and they should show that backup creates `NAME_TEMP` and that restore copies only the shared columns.